The private helper that rethrows any throwable without declaring it is called `rethrow$` in the bean classes and the startup task classes. The trailing dollar sign is unusual and reads awkwardly. The helper should carry a plain, conventional name, used the same way everywhere it appears.

Each of these classes declares a private static generic method, `rethrow$`, that casts a Throwable to the type parameter T and throws it. A checked exception such as ClassNotFoundException therefore passes out of a constructor or deploy method unchanged and undeclared. The call sites write `throw rethrow$(...)` so that the compiler knows control ends there. The `$` suffix does nothing useful. It is unclear why it was added, and it makes the name look like a synthetic or reserved identifier.

I am renaming it to `rethrow` and leaving the body, the generic signature and the `throw` at each call site untouched. In this file that means the declaration and the catch block near the top. Comments elsewhere that mention `rethrow$` need updating too. Because the method is private, no caller outside its class can break. Each class defines its own copy, so the rename has to be made in every class that declares one, including the files not listed, and it is worth searching for any I might miss. A test should check that a checked exception thrown inside the try still reaches the caller as the same instance.